The stock and quote screens that extend our base activity expect things the base does not give them. They need shared title-bar views, the buttons of the "more" popup, first-use guide views, an edit field for date and time pickers, and overridable actions for price warnings, adding to my stocks and tapping guide hints. A screen that builds its content as a view, not a layout id, loses the title bar. Screens opened by function id show no title. These screens should compile, keep the title bar, show their mapped title, and offer date and time pickers.

Today AbstractActivity wraps a layout resource in its own frame. setContentView(int) makes sure the frame exists, clears contentFrame and inflates into it. On the first call it hands the whole frame to the window, and after that it only calls onContentChanged. There is no matching override for setContentView(View). A screen that builds its layout in code therefore goes to Activity's version, which replaces the window content and drops the title bar. getCustomeTitle returns null, which its comment says means no title, so even screens launched through a function id get none.

The stock screens that derive from this class refer to members the base lacks. They use the two title-bar text lines, a dozen buttons of the "more" popup, the field a time or date picker fills, and the views of the first-use guide. They also call or override yuJing, addMyStock and the guide-hint handlers, and they show dialogs for dates and times. Each screen could declare these itself, but they are shared, and the base's own code paths, such as the menu and the guide, probably need to reach them through the base type. So I'm declaring them here as protected fields and as no-op hooks. yuJing and addMyStock are public because other classes call them on a screen.

For the view variant I'm mirroring the layout-id method exactly. I note whether the frame was null, ensure it, clear contentFrame, add the view, and then either install the frame or call onContentChanged. A view that already has a parent will make addView throw, the same as anywhere else. setContentView(View, LayoutParams) still goes straight to the window. I need to check whether any screen calls that form before deciding to cover it too.

For the title I'm asking ActivityMapping for the ActivityStruct of getActivityId() and returning its title. If there is no id or no mapping, I return "". That changes the default from null to an empty string. I still need to look at how the title bar treats null versus "", so that screens that relied on "no title" still look right.

The pickers go through onCreateDialog. Id 7 builds a DatePickerDialog and id 8 a 24-hour TimePickerDialog, both seeded from the current Calendar. Their listeners come from getDateSetListener and getTimeSetListener, which return null by default, so a screen that never overrides them gets a picker that sets nothing. Any other id falls through to super. A subclass that already overrides onCreateDialog must call super for 7 and 8, and any screen already using those ids for other dialogs would collide. I should search the subclasses for both cases.

Tests should pin down the following. setContentView(View) leaves the title bar in place with the view inside the content area, and a second call replaces the first view rather than stacking. getCustomeTitle returns the mapped title for a known id and "" for a null id or an unmapped one. onCreateDialog returns a DatePickerDialog for 7, a TimePickerDialog for 8, and super's result for other ids. The default hooks do nothing and don't throw.